The shared Compose shim exposes the path builder under a second, cryptic alias, `mch`, and the icon files import and annotate their path variables with that name. Drop the alias and have everything use the readable `PathBuilder` name, so the icon code reads clearly and has one spelling for one type.

The shim file currently declares `typealias mch = PathBuilder` beside the other readable aliases. The header comment lists `mch` among the unclear spellings kept next to the readable ones. Icon getters such as Delete, Preset, Dealing, Sand, Upload and Macos import `unnamed.mch` and declare `val path: mch = PathBeginHelper.start(...)` or `val pathBuilder: mch = PathBeginHelper.start(...)`. A reader has to look up the alias to learn that it is just the path builder. Because it is a typealias, both names are the same type, so switching costs nothing at runtime.

I'm removing the alias outright instead of deprecating it. That way no file keeps using it unnoticed. It means every icon file that imports `unnamed.mch` has to switch to `unnamed.PathBuilder` in the same change, including ones I haven't opened yet, so I'll search the whole project for `mch`. The header comment should then list only `f2p` and `uch`. I'm leaving `f2p` and `uch` as they are. There's no behaviour to test; the check is that the project compiles with no remaining `mch` references.